IntentActionLambda in app.quavitix returns an unclear value, F_2.a from SJ, after sending its broadcast. The class doc names that value too. Readers cannot tell it is just Kotlin's unit result. It should return the standard Kotlin Unit so the Function0 contract reads plainly, matching the other lambdas.

Right now IntentActionLambda implements Function0. Its invoke switches on kind. Kind 0 sends "updateHomeIntentAction" through AppUtils.sendPackageBroadcast, and every other kind sends "sessionCompletedIntentAction". Both branches then return F_2.a from an unclearly named SJ package, and the class comment says so. That value is evidently the "nothing" result of a Function0, so I want both returns to be kotlin.Unit's INSTANCE. I will also import kotlin.Unit, drop the SJ.F_2 import, and update the doc comment to match.

The broadcasts, their order, and the kind dispatch stay exactly as they are. Only the returned object and the wording change. Similar lambdas elsewhere, such as InvokeFunction0Task and the Compose restart lambdas, are getting the same treatment. I still need a look for any other users of F_2 before removing it. A test should invoke both kinds and check two things: that the right action string is broadcast, and that the result is identical to Unit.INSTANCE.